When the main screen is recreated, for example after a rotation or a process restore, it adds a fresh set of tab fragments on top of the ones the system already restored. Duplicate, overlapping tabs then sit in the content area. After recreation there should be exactly one fragment per tab that was opened.

In onCreate, NUIMainActivity takes the support fragment manager. Its references (fragmentCameraList, mallFragment and fragmentMe) start out null. The fragment manager restores the old tab fragments into R.id.content, but the activity doesn't know about them. So when it shows a tab, it probably sees a null field, creates a new instance and adds it next to the restored one. I'll walk fragmentManager.getFragments() right after obtaining the manager and assign each restored instance to its field by type: DeviceListFragment, MallFragment and FragmentUserInfo. The existing show/hide logic then reuses them. Removing the restored fragments and rebuilding would also work, but it throws away their saved state for nothing.

The test builds the activity, opens the mall tab so two tabs exist, recreates it and idles. It then asserts that the shown tab is DeviceListFragment and that exactly two fragments sit in R.id.content. The me tab was never opened, so probably nothing should be created for it.